Several local variables in the authorization aspect carry meaningless or misleading names, such as `mi` for the split method signature and `arg2` for the loop variable over the intercepted arguments. Anyone reading the permission check has to decode them. I want these names to say what they hold, in the project's Spanish style, without changing any behaviour, so the monitor is easier to review and maintain.

In `BeforeMonitor`, the invoked method's signature is split on the first space. The last element is kept, which drops the return type and leaves the "a.B.m(int)" form used as the key in the method table. That array is called `mi`, which tells the reader nothing. Further down, the loop over `jP.getArgs()` names each argument `arg2`, although there is no `arg1`. Each argument is null-checked and compared by canonical class name against `beanClassUsuario.getNombreClase()`, and a matching one is then serialized with gson for `BeanUtil`. I plan to rename `mi` to `partesFirma` and `arg2` to `arg`. That way the comments and the code read the same way, and I leave the surrounding comments as they are.

This is a pure rename. The split limit of 2, the `length-1` index, the null skip and the exact class-name comparison all stay identical. I need to replace every use inside the loop, including the `gson.toJson` call, and check that `arg` doesn't clash with another local in this method. The same naming cleanup applies to sibling classes like `PermisoUtil`, `BeanUtil`, `RoleParser`, `Parser` and `JRequestFilter`. Existing tests should pass unchanged. It's worth confirming that a signature with a return type still resolves to the same table key and that a null argument is still skipped.